Dropped items sink when they fall into lava, as if lava were water. Only water should make an item sink. A configured floating-items list written with spaces after the commas should also work, because today those entries are not recognised.

The sink check treats a block as water when `ib.isLiquid()` is true, or when it is waterlogged, or when it is one of the listed underwater plants such as seagrass and sea pickle. `isLiquid()` is also true for lava, so an item in lava gets the sinking behaviour too. Checking `ib.getType() == Material.WATER` narrows the check to water only. The waterlogged and plant branches stay as they are, so items in a waterlogged slab or kelp should still sink. The test should check that an item in lava keeps speed 0, next to the existing case of an item in plain water.

The floating-items config is split on "," and each part goes straight into `Material.getMaterial`. That means a config like "STICK, BONE" looks up " BONE" with a leading space and probably gets null. Trimming each part before the lookup fixes that. The single-entry branch still passes `fi` untrimmed, which is probably fine for a plain value.